The runnables that fetch data still go through the old common helpers: CommonUtils for request tags and headers, and PreferenceHelper for stored values such as the uid. The wanted outcome is for them to use the shared data utilities and preference manager that the rest of the client uses. Then request tags and stored values come from one place, and the older helpers can be dropped without behaviour drifting apart.

In AddressByUserRunnable, getHttpdata builds its request tag with CommonUtils.getTag(TAG), and the parameter builder reads the stored "uid" through PreferenceHelper.getInstance(context).getString("uid", ""). Both helpers are legacy. The class already imports com.huawei.jallevio.data.utils.Utils, which offers getCallerClazzName(TAG) for the tag. SharedPerformanceManager.newInstance(context) provides the same getString lookup with a default. I am doing this swap across the sibling runnables as well: the IP lookup, arrival estimate, system config, content, vote and cart runnables all follow the same pattern, so the whole migration stays consistent.

The uid fallback has to stay the same. An empty default still sends the code down the path with an empty st and siteID, the local device id and devicetype "0". I need to confirm that SharedPerformanceManager reads the same preferences file and key as PreferenceHelper, or existing logins will look logged out. I also need to check whether CommonUtils is still used elsewhere in this file before I drop its import. A test should pin down that a stored uid is picked up, that a missing one gives the anonymous parameters, and that the request still carries a non-empty tag derived from TAG.